After a GassClient gets its answer or falls back, it should be finished. Today, when the service cannot be obtained, or the connection fails or is suspended, the client stays connected and its worker thread keeps running. Threads therefore pile up, one per client. Every client should end cleanly on every path.

Right now onConnected only disconnects the client and quits workerThread on the path where getService() returns a service and the request is made. When getService() returns null, onConnected queues nothing. Its comment says the waiter just falls back on timeout. The failure and suspension callbacks queue the fallback answer, but they never call disconnectClient or workerThread.quit. So every path except the successful one leaves a live "GassClient" thread behind.

I'll make the null-service case delegate to onConnectionFailed(null) instead of copying its logic. The fallback then gets queued right away and the waiter doesn't sit through a timeout. Both onConnectionFailed and onConnectionSuspended will end with disconnectClient and workerThread.quit after queuing, so teardown is the same as after a request. The onConnected comment needs rewording to match.

In the test, after both the answered client and the null-service client finish, I join any thread named "GassClient" and assert that none is still alive. That makes the test declare InterruptedException.